The showcase activity, like several other screens, still extends the old RxActivity base and refers to cryptic short names such as hk.DefaultConstructorMarker, tj.Pair and a scroll call named p. It should use the shared base activity and the standard Kotlin and Android names, so it compiles and reads clearly.

ShowcaseNortetroActivity extends RxActivity and imports DefaultConstructorMarker from hk and Pair from tj. Those package names are unclear and do not match the Kotlin runtime types the code actually needs. Its rootScroll also calls p(130), which says nothing about what it does. The other activities in this migration, such as SettingsActivity, ProfileActivity, CouponsActivity and RateActivity, move from RxActivity to BaseActivity and swap short calls like q0(), i() and m(false) for their real names. This screen should get the same treatment so it compiles against the same base.

I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair and change the parent class to BaseActivity. I also call fullScroll(130), the ScrollView method that takes a focus direction, and keep the constant as it is. I do not rework the class itself. I still need to check that BaseActivity offers whatever this activity used from RxActivity. A test should confirm that the screen inflates its binding and scrolls the root view in the same direction as before.